Derby routine definitions (CREATE FUNCTION / CREATE PROCEDURE) that use an EXTERNAL SECURITY DEFINER or EXTERNAL SECURITY INVOKER clause are not recognised by the parser and show up as errors. EXTERNAL NAME still has to work. Valid Derby DDL should parse cleanly, in any order of routine elements, without false error highlighting.

The routine-element parser tries each alternative in turn with `if (!r)`. The EXTERNAL NAME case uses `consumeTokens(b, 0, DERBY_EXTERNAL, DERBY_NAME)`. As far as I can tell, that helper consumes tokens one by one and does not roll back on a partial match. So on `EXTERNAL SECURITY ...` it eats EXTERNAL, fails on NAME and returns false. The next alternative, `EXTERNAL SECURITY`, then starts at SECURITY and fails too. The security clause can never match while it sits behind the name clause.

I could wrap each alternative in a marker and roll back. The simpler fix is to factor out the shared prefix: consume DERBY_EXTERNAL once, then branch on DERBY_NAME followed by a string, or DERBY_SECURITY followed by DERBY_DEFINER or DERBY_INVOKER. That keeps the flat style of the surrounding code. Other alternatives that share a first token, such as those starting with DERBY_NO, probably deserve the same look. A test should parse both EXTERNAL NAME 'x' and EXTERNAL SECURITY DEFINER/INVOKER, alone and mixed with LANGUAGE JAVA and PARAMETER STYLE, with no errors.